The add-friends page no longer builds against the reworked SNS plugin lookup, friends request API and login manager. The plugin lookup now returns plugin objects instead of names. Sending friend requests now dispatches the request itself and returns an int tag. The login manager now only reports whether an event is a login event. The page should build again and behave as before. It should still decide whether to offer SNS options, still show loading while friend requests go out, and still reload after a login. A request in flight should still be cancelled when the page goes away.

Right now the page keeps the results of `KTSNS.pluginsWithActionSupported` for "postStatus" and "requestFriends" as lists of strings. It sets `hasSnsPlugins` when either list is non-null and non-empty. It builds a request with `FriendsApi.sendFriendRequests` and hands it to `sendRequest`. In `handleNotification` it calls `LoginManager.handleLoginEvent` to decide whether to fetch the page controller again. All three calls now have new signatures: the lookup returns `KTPlugin` lists, `sendFriendRequests` returns an int, and the login check is `isLoginEvent`.

The plugin lists only need their element type changed. The null and empty checks work the same on any list. I still need to look at any later code in the file that reads these lists, in case it treats the items as names.

The request is the part that needs care. The FriendsApi documentation says that int-returning methods dispatch the request themselves and return its tag. Only methods that return the request object leave dispatching to the page's `sendRequest`, which cancels it on destroy. Handing the result to `sendRequest` would therefore be wrong, both in type and because the request has already gone out. Instead I record the tag with `trackRequest`, which is probably how a page keeps cancel-on-destroy for requests that are already dispatched. `FriendshipService.addFriends` also calls `sendFriendRequests` and ignores the tag, so the new signature fits there too.

For the login check, the new name suggests a pure query. I should still confirm that any side effects of the old `handleLoginEvent` now happen somewhere else, and are not lost.

Tests should cover the following:
- `hasSnsPlugins` is false when both lookups return null or empty lists.
- Sending requests shows loading, and the completion callback fires exactly once.
- Leaving the page mid-request cancels the request.
- A login event triggers `getPageController`.
- A "kt.friend.invi.sent" event still reaches its own branch.